The digit-sprite widget that draws numbers with an optional icon cannot be used with the scene2d API we build against. It extends and overrides engine members under short names such as `scene2d.b`, `g2d.d`, `utils.bo`, `a(...)`, `h()`, `i()`, `j()`, `k()`, `e(...)` and `g(...)`. These match nothing in libGDX, so its `@Override`s do not line up and callers such as the score popup cannot reach it through the normal Actor methods. It should extend the real Actor type and hook into the real act, draw, colour, position, size and scale members, with unchanged behaviour.

Right now `NumberWidget` extends `com.badlogic.gdx.scenes.scene2d.b` and overrides the following:
- `a(Color)`, which tints all ten digit sprites
- `a(float)`, which advances the timed counter
- `a(com.badlogic.gdx.graphics.g2d.d, float)`, which lays out digits and icon for each `Align` mode
- `j()` and `k()`, for width and height
- `e(float, float)` and `g(float)`, which push scale onto the digits

It reads its position through `h()` and `i()`. `drawDigits` and the `ICON_BELOW` branch take text as `bo`. What these names mean is unclear. None of them exist on libGDX's `Actor`, `Batch` or `StringBuilder`, so the overrides have nothing to override, and the widget does not behave as an actor.

The need is simple. The engine calls `act(float)`, `draw(Batch, float)`, `setColor(Color)`, `setScale(...)`, `getWidth()` and `getHeight()`, and this class must answer to those names. The new score popup already relies on them: it calls `number.setColor(tint)`, `number.setScale(scale)`, `number.setPosition(x, y)` and `number.draw(batch, tint.a)`. Those calls only compile and dispatch correctly if `NumberWidget` is a real `Actor` with matching signatures.

I'll rename in place rather than add an adapter or wrapper actor that forwards to the odd-named methods. The bodies are already correct logic. A wrapper would double the surface and leave the unclear names in place for the next reader. The mapping is straightforward:
- the base class becomes `Actor`, and the batch type becomes `Batch`
- text becomes `com.badlogic.gdx.utils.StringBuilder`
- `h()`/`i()` become `getX()`/`getY()`, and `j()`/`k()` become `getWidth()`/`getHeight()`
- the two-argument scale becomes `setScale(float, float)`, and the one-argument one becomes `setScale(float)`, so both overloads still exist
- `super.a(delta)` becomes `super.act(delta)`, so actions keep running

Method bodies stay the same. `getHeight()` still returns only `digits[0].getHeight()`. `getWidth()` still just delegates. The alignment math stays as it is.

There are edge cases to keep in mind. Importing the gdx `StringBuilder` shadows `java.lang.StringBuilder` in this file, so any other use of the bare name here will now mean the gdx type; I need to scan for that. `counter.getText()` has to return the gdx `StringBuilder`, so `ValueCounter`'s signature still needs a look. The `draw` parameter is named `alpha` while `Actor` calls it `parentAlpha`; that is harmless. Now that these really are overrides, the engine will probably start invoking `act` and `draw` on any `NumberWidget` added to a stage, so the timed stepping will actually run there.

The same mechanical renaming has to be applied to the sibling classes: `SpriteText`, `UiSprite`, `ToggleImage`, and the screens that hold `Stage`, `Image` and `Circle` fields. Otherwise the package won't compile as a whole. I'll keep each one a pure rename.

For tests, first, compilation with every `@Override` intact is the main guard. Then, with a small atlas:
- `setColor` reaches all ten digit sprites
- both `setScale` overloads scale every digit
- `getHeight()` equals the digit height, even when an icon is present
- `act` calls into the counter once elapsed passes duration, and still runs the actor's actions
- for `LEFT` with a 40-tall icon and 20-tall digits, digits draw at `getY()` plus 10
- `drawDigits` on "12" with 10-wide digits and zero spacing returns the passed x plus 22, as its comment states